The in-app review code in AppUtils holds its review info in an unclear type, E3.a_2, and attaches its completion callback with a cryptic method, r. It should use the Play review library's ReviewInfo and the normal task completion listener, so the flow is readable and type-checked like the rest of the code.

Right now prepareReview creates the ReviewHelper, calls requestReview, and hooks a callback through a method named r. On success it casts task.getResult() to E3.a_2 and stores that in the static reviewInfo. The meaning of E3.a_2 and r is unclear. I want reviewInfo typed as ReviewInfo, and the callback attached with addOnCompleteListener. The result then needs no cast, probably because requestReview returns a typed task. That depends on ReviewHelper's signatures and still needs a look. Behaviour stays the same: reviewInfo is set only when the task succeeds and is left null otherwise.

Other code reads AppUtils.reviewInfo. The runnable that launches the review declares its local as ReviewInfo, and its launchReview call also moves to addOnCompleteListener. The articles list activity gets the same cleanup, with Task<QuotesResult> parameters. A test should check that a failed request leaves reviewInfo null, and that a successful one stores the returned ReviewInfo.